The view binding for the about-us screen finds its child views through a helper, `a_2.a` from `e1`, whose name and purpose are unclear. Other binding classes use a different helper for the same job. Every binding should look up child views the same standard way, so the code is easier to read and no longer depends on an opaque utility. The lookup behaviour and error reporting should not change.

Right now `ActivityAboutUsLayoutBinding.bind` resolves `ivIcon`, `tvClearCache`, `tvVersionCode` and `viewLine5` by calling `a_2.a(rootView, id)`. If a result is null, it breaks out of the labelled `missingId` block so that the first missing id ends up in the error message. The helper's name says nothing about what it does, and sibling bindings use a mix of `a_2.a` and `ViewFinder.findChildViewById`. I'm switching this file to the library's `ViewBindings.findChildViewById` and changing the import to match. I'm not writing a local wrapper, because the library call is the standard one and the same move is being made across the other bindings.

I keep the explicit casts, the order of the checks, the null checks and the `missingId` flow exactly as they are, so the reported id stays the same. One thing I still need to confirm is that `a_2.a` really behaved like a child lookup by id on `rootView`. If it did anything more, the behaviour could shift. Any other callers of `a_2` probably need the same migration before the helper can go. A test should inflate the layout and check that all four fields bind. It should also use a layout with one id missing and check that the exception names that id.